The request configuration object that carries ad-loading parameters into the loader chain has field and accessor names that do not match what they hold. The ad position type is stored as a retry count, the request id as a label, the fill target as a priority, and the auto-strategy and bid-strategy settings as height, token, active and verified. Callers have to remember this mapping, and it is easy to pass or read the wrong value. Each member should be named for what it actually carries, with no change in behaviour, equality or hashing.

Today RequestConfig has four ints (retryCount, width, height, priority), two booleans (active, verified) and, among its strings, label and token, each with a getter and setter. Following how they are used, the names mislead. AdLoaderFactory2 passes adPositionType to setRetryCount, str2 to setLabel, getFillAdTargetNum() to setPriority, isAutoStrategy to setActive, autoStrategyType to setHeight, autoStrategyId to setToken and isBidStrategy to setVerified. AdPositionManager2 hands the request id to setLabel, in one place taken straight from loader.getRequestId(). So the data is correct, but nothing on the class says what it means.

The cause is only naming. I rename each field after the value its callers put in: positionType, requestId, fillAdTargetNum, autoStrategy, autoStrategyType, autoStrategyId and bidStrategy. The accessors follow the usual getX, setX and isX form for booleans. I rename the fields and accessors together rather than adding well-named wrappers over the old members. Two names for one value would keep the confusion alive, and every caller is in the project anyway.

Inside the class, the copy method, equals, hashCode and toString all use these members, so each one has to switch to the new accessors in place. I keep the order of comparisons in equals, the order of terms in the hashCode product with prime 59, the 79/97 boolean constants and the 43 null constant, and the order of the toString pieces. That way hash values and equality come out exactly as before. The timing wrappers around each accessor stay as they are. Width is not part of this: it holds a 0/1 value based on push type in AdPositionManager2, and its name is arguably off too, but I leave it for now so this stays a plain rename of the mismatched members.

Callers that must change: AdLoaderFactory2 in both places where it builds a config, AdPositionManager2 in both config builders, LoaderChain's constructor, and AdSourceAdapter, which builds its log tag prefix from the request id. In LoaderChain only the getters it calls change. Its own fields (placementId, position, sortOrder, keepAlive, needsRefresh, groupKey, queueLimit) keep their names here, although they probably deserve the same treatment later. I still need to search the rest of the project for any other use of the old names, including reflection, serialization or string-based lookups. A missed reference would break compilation, or in the reflective case fail at runtime.

Edge cases are few because behaviour does not change. Null request id and null auto-strategy id must still hash to 43 and compare equal to each other, and the labelled-block null handling in equals keeps its structure. In the second AdLoaderFactory2 builder, setTracker is called twice. That is harmless, and I leave it alone because it is not about naming.

A test should build two configs through the new setters with identical values and assert that they are equal and have equal hash codes. Changing any one renamed member should break equality. It should also check that each getter returns what its setter stored, and in particular that the copy method carries position type, request id, both strategy flags, the strategy id and the fill target onto the new instance. Finally, a LoaderChain built from such a config should pick up the request id, position type and fill target in the same places it did before.